The preferences file name and the keys for the saved country, region and domain are typed out as raw strings in the main activity and again in several fragments and helpers. The default server's country and region, and the thresholds that choose the boost-strength icon, are bare literals too. One typo in any copy would quietly read or write the wrong setting, and changing a value means hunting down every copy. These names and values should each be defined once and shared by all callers. Existing users' saved selections must keep working, and the app must behave exactly as it does now.

Right now MainActivity opens the "tunnel_pref" preferences file in onCreate, in the menu_go_region branch of the drawer listener, and in onServerSelected. Each time it spells out "selected_country_pref_key", "selected_region_pref_key" or "selected_domain_pref_key" by hand. deleteSelectedServerDetails and setDefaultServer repeat the same keys. setDefaultServer also hard-codes "North America" and "West" as the fallback selection. The boost indicator picks its icon by comparing loss against 0.50f, 0.75f and 1.00f inline. The same file name and keys show up again in TunnelConnectedFragment, ServerSelectionFragment, ATPTurboInfoFragment and Utils.pingServer. So a misspelling in any one place would split state between two keys and nothing would warn about it.

My plan is to move these names and values into a single shared holder in the util package, Constants. It will have TUNNEL_SHAREDPREF_FILE, SELECTED_COUNTRY_KEY, SELECTED_REGION_KEY and SELECTED_DOMAIN_KEY, plus DEFAULT_VALUE_COUNTRY and DEFAULT_VALUE_REGION. SIGNAL_STRENGTH2_START_RANGE through SIGNAL_STRENGTH4_START_RANGE will carry the thresholds. The connection-info keys that pingServer writes and ATPTurboInfoFragment reads go there as well (TUNNEL_PING_RTT, TUNNEL_CLIENT_IP, TUNNEL_SERVER_IP). I could push the strings into resources, or wrap every preference access in a helper class. Resources don't fit preference keys that non-UI helpers like Utils also read, and a wrapper would change how call sites are built, which goes beyond the goal. Plain static constants keep every call site the same shape, so the change is easy to review as behaviour-neutral.

The values must stay exactly the same. The constants have to equal the old literals character for character. If they don't, users upgrading would lose their saved country, region and domain, and the " - " check in onCreate would treat them as having no selection. setDefaultServer would then overwrite their choice. The thresholds must keep their float values and the strict less-than comparisons, so a loss of exactly 0.50 still shows strength2. The loss == 0 disconnected check stays ahead of them. I'm leaving the " - " sentinel and the other getString defaults as literals, including the null default in the menu branch. The default domain "us-west-1.tunnel-service.example" also stays literal for now. The synchronous commit() calls in setDefaultServer and deleteSelectedServerDetails and the apply() in onServerSelected stay as they are, so the timing around the server fragment loading stays the same.

This has to happen across every reader and writer at once, or the point is lost. TunnelConnectedFragment needs the import and the swapped keys in its view setup and in isRegionPrefSaved. While I'm there I'll replace its bare resultCode == 0 with Activity.RESULT_CANCELED. ServerSelectionFragment, ATPTurboInfoFragment and Utils.pingServer all get the same treatment, and the pingServer Javadoc that names "tunnel_pref" should refer to the constant instead. There may be more readers elsewhere, so I still need to search the project for the raw strings to be sure none are left behind.

One edge case is the ordering of the boost thresholds. They now live away from the comparison chain, so anyone editing them later could break the ascending order without noticing. A short comment next to the constants saying they must increase would help.

A test should pin down that each preference constant equals its old literal, so saved data survives. It should also check that setDefaultServer writes North America / West and the us-west-1 domain. For the boost icon, a check at loss values of 0, just below and at 0.50, 0.75 and 1.00 should confirm that the right image is chosen on each side of every boundary.